Across the UI test suites, opening a screen from a menu tile is written out again and again as a tap on the tile followed by waiting for the next activity. One test class even keeps its own private copy of this pattern. Tests should be able to open a tile's screen in a single shared step, by position or by module id, so every menu test reads the same way.

The base test class already has tapTile overloads, one taking a position and one taking a moduleId. It also has next(menu, screen), which returns the activity launched from the menu. Every caller pairs the two calls by hand. ToolsTest has a private openTile(menu, position, screen) for this. InTestBase.fromMenu, ReportsTest, ReturnTest and TransferTest repeat the two lines inline. I'll add two generic openTile methods to GwTestBase, mirroring the tapTile overloads, so callers get the typed screen back.

Putting them in the shared base, instead of copying ToolsTest's private helper into each test class, means the private one can go, along with ToolsTest's now-unused Activity import. fromMenu can become a one-liner over openTile. The callers that tap and then take next should switch over. Behaviour should not change because the helper only chains the existing calls, so the current tile tests keep covering it. The pairing with next on the same menu still needs to be kept, because that is what the tests wait on.